The activity raises its submit container with an opaque elevation call through unclear helper names, and it also reads a static map it never uses. The code should use the standard, readable AndroidX elevation API so maintainers can see what it does, with the shadow staying the same.

Right now the setup code reads `R.dimen.height10` as a pixel offset, assigns the static `m0_2.a` map to a local `animatorMap` that is never used afterwards, and then calls `m0_2.d_2.s(submitGroup, elevation)`. Judging by its arguments, a view and a float, that call sets elevation, but its name is unclear. The same elevation call appears in both CircleImageView classes. I'm replacing the call with `ViewCompat.setElevation` across those files, since that is the public AndroidX entry point for this behavior, and doing the same in each keeps the codebase consistent.

The unused map read goes, and so do the `m0_2` and `w0_2` imports. The `WeakHashMap` import might now be dead here too, so that still needs a look. The `emoji2` import `n_2` stays for now. A test should check that `submit_container` ends up with an elevation equal to the `height10` pixel offset.